The posted runnables that drive RecyclerView refer to its state through single-letter fields and methods such as v, t, y, x, p(), N and o0. That makes the layout-deferral and animator logic nearly impossible to follow or review. These references should use descriptive names that say what each flag and call means, and the behaviour should stay exactly as it is.

PostedRunnable has two branches. Kind 0 checks whether the first layout is complete and no layout is requested. If the view is not attached, it requests a layout. If layout is suppressed, it marks the layout as deferred. Otherwise it consumes pending update operations. The default branch takes the item animator, runs its pending work if one is set, and always clears the "animator runner posted" flag at the end. Most of those steps currently read as v, t, y, x, p(), N and o0. Because RecyclerView's members are being renamed, these accesses have to follow, or the file won't compile.

I'll map the fields to mFirstLayoutComplete, mIsAttached, mLayoutSuppressed, mLayoutWasDefered, mItemAnimator and mPostedAnimatorRunner, and p() to consumePendingUpdateOperations(). I'm renaming rather than adding wrapper accessors so there is only one name per field across the project. ScrollerRunnable also uses p(), J0 and others and moves in step, and any other users of these members probably need a look too. The logic does not change. The branch order, the early returns and the unconditional reset of the posted flag must stay as they are. A test should check that when layout is suppressed, kind 0 sets the deferred flag instead of consuming updates, and that the posted flag is cleared even with no animator.